The signup templates reader in Dependencies and the setEvent setter on ImageListItem exist only so that tests can use them, and production code never calls either. The app's public surface should carry no test-only API. The tests still need to read the saved templates and force an item into the uploading state.

Dependencies.saveSignupTemplates writes the template list as Gson JSON under "signup_templates" in the "dependencies" preferences. getSignupTemplates reads that back through a TypeToken. As far as I can tell, its only caller is SignupCustomFieldsTest's saved() helper. ImageListItem.setEvent looks the same, used only to put an entry into UPLOADING, though I should still search the whole project before deleting either one. I'll remove getSignupTemplates and the TypeToken import, which nothing else in this class seems to use. The save method stays as it is.

The test then has to do that work itself. saved() pauses the controller, reads the same preference key, and parses it with Gson as Item[], which avoids needing a TypeToken. For the event, ReflectionHelpers.setField on the "event" field replaces the setter. The test should still pin down that the screen's saved data round-trips per field, and that delete during an upload shows "Please wait: Uploading is in progress..." and opens no dialog.